Returning from the magazine rack to the catalogue without any result (for example, pressing back there) should redraw the shelves with each magazine exactly once. Today the catalogue grows on every rebuild, so covers appear more than once. Separately, the download service can be started again while it is already running. That second start must not register a second download-complete receiver or lose track of downloads already in progress. Both faults corrupt what the user sees or downloads, so the download tests need to cover them and keep them from coming back.

When the catalogue is rebuilt, the background task parses the JSON and appends each Magazine straight into the `catalog` field. Nothing empties that list first, so every rebuild stacks a second copy of the magazines onto the first. The table then shows duplicates. The service has a similar problem: `onStartCommand` always runs its full setup, reading the "descargando" preferences and registering `broadcast`. A second start therefore probably registers the receiver again and may reset the pending-download bookkeeping. I could clear `catalog` before refilling it. Building into a local list and assigning it only when parsing finishes is better, because a failure partway through no longer leaves a half-filled catalogue. The service's state should not be torn down and rebuilt either. When `broadcast` is already set, the service is clearly running, so returning early keeps the existing receiver and preferences as they are.

A few other things follow from this. Once the catalogue can be filtered and swapped, a magazine's position in the filtered list is no longer its position in `catalog`. The index passed to `creaRevista` has to come from `catalog.indexOf`. The catalogue reads should also retry when an earlier attempt left them empty.

I am writing two tests in the download test class. The first opens the catalogue and remembers the r1 cell. It clicks the rack button and feeds back `RESULT_CANCELED` with no data. It then waits until the r1 cell is a different view, which proves the table really was rebuilt. Finally it adds up the children of every TableRow and expects 3. The second builds `ServicioBroadcast` with Robolectric and starts it once. It then writes an "hoy&0" → "r1" entry into `PREF_DESACARGANDO` and starts the service again. It asserts that exactly one receiver matches `ACTION_DOWNLOAD_COMPLETE` and that the entry survives. That needs `Application` and `ServiceController` imports.